The code that reads the system's Java proxy settings for HTTP and HTTPS casts the first proxy entry to java.net.Proxy, even though it already has that type. The cast clutters the line and may draw redundant-cast warnings. Behaviour and the logged proxy strings should stay the same.

At present, sysProxyInfoHTTP and sysProxyInfoHTTPS come from ProxySelector.getDefault().select(...) on a fixed http and https URI. The code takes get(0) and casts it to java.net.Proxy before calling toString(). As far as I know, select returns a List<Proxy>, so get(0) already has type Proxy. The cast changes nothing at runtime and only adds noise, and probably a compiler or IDE warning. The toString() text that the parsing below relies on ("DIRECT" or "TYPE @ address") is the same with or without it.

I only drop the casts and keep the same call chain, URIs and variable names. That keeps the following split on " @ " and ":" and the two LogDebug.invoke messages unchanged. Nothing else should need to change. A test that stubs the default ProxySelector should still see the same strings logged, both for a DIRECT result and for an HTTP proxy with a host and port. If select ever returns an empty list, get(0) fails exactly as it does now.